The DI factory classes still implement and take their dependencies through two unclearly named types, `e_2` and `a_2`, imported from the `oc` and `wd` packages. PeopleListProviderFactory is one of them. Nobody reading these factories can tell what contract they fulfil. They also don't line up with the standard dependency-injection interfaces the rest of the graph expects. We want these factories expressed in terms of Dagger's `Factory` and the standard `javax.inject.Provider`, so they read and wire like ordinary injection code.

PeopleListProviderFactory currently implements `e_2<PeopleListViewModel>` and holds four `a_2`-typed fields: a Context, an EventTracker, a PeopleListMapper and a ContactRepository. The constructor and the static `create` method take the same four `a_2` parameters. Its class comment says it builds a new PeopleListViewModel per get() from these providers. So `e_2` is probably a factory contract and `a_2` a provider with `get()`. The names hide that, and they tie the class to packages that are unclear. Sibling factories such as PersonScreenFactory, LanguageViewModelFactory and PersonViewModelFactory follow the same pattern and need the same treatment together.

I am replacing the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, and swapping every use in the class declaration, the fields, the constructor and `create`. I could add adapters that wrap `a_2` as `Provider`, but that keeps the unclear types alive and adds indirection. A straight type swap keeps the constructor shape, parameter order and field names. The field names stay even where they don't describe their contents well, such as `listViewProvider` holding a PeopleListMapper. Renaming them is a separate concern. The body of `get()` should still compile unchanged, as long as it only calls `get()` on each provider. I still need to check that.

Every caller that builds these factories, probably the generated component or module, has to pass `Provider` instances afterwards. Any remaining `oc.e_2` or `wd.a_2` references need a project-wide look. A test should build PeopleListProviderFactory through `create` with four `Provider` stubs. It should check that each `get()` returns a fresh PeopleListViewModel built from those stubs' values.